The download-progress code refers to its HTTP, I/O and reactive types only through unclear names such as u1cea, u3a3c_2 and u828.u188e_2, and calls methods with unreadable names. Nobody can tell what the response wrapper, the HTTP client or the event bus actually do, and the code cannot be checked against the OkHttp, Okio and RxJava APIs the app otherwise uses. The wrapper, client and bus should be written against those libraries' real types, with behaviour unchanged, so that a caller can start a download and show its progress from readable, maintainable code.

ProgressResponseBody wraps an upstream response body. Its source() lazily builds a buffered source around a forwarding source and keeps it, so every read shares one byte counter. On each read the counter grows by the bytes read, and a -1 end-of-stream result adds nothing. Throttled samples are posted to RxBus. When the total equals contentLength(), a one-item stream carrying the count is delayed 500 ms on a background scheduler before notifyProgress runs. contentType() forwards to the upstream body. All of this is written against unclear names: the body base class, media type, buffer, buffered and forwarding sources, the buffer factory, and single-letter method calls for just, delay, subscribe and the io scheduler.

I map each name to its OkHttp, Okio or RxJava counterpart by how it is used: ResponseBody and MediaType; Buffer, BufferedSource, ForwardingSource, Source and Okio.buffer; and Observable.just(...).delay(500, TimeUnit.MILLISECONDS, Schedulers.io()).subscribe(...). I could wrap the unclear types in adapters or just add comments, but that would keep two vocabularies and would not let the compiler check the code against the real APIs. The logic stays as it is, including the 500 ms delay for the final sample and the -1 guard. I am only renaming, not redesigning the throttle.

The other files have to change with this one. DownloadClient builds the OkHttpClient with 30-second connect, read and write timeouts and retry on connection failure, and its interceptor swaps each body for a ProgressResponseBody through Response.newBuilder().body(...). Its retrofit service returns Call<ResponseBody>. RxBus becomes a SerializedSubject around a PublishSubject. observeProgress filters with ofType(ProgressInfo.class) and observes on the Android main thread. post still drops events when hasObservers() is false. I also want a small public helper that starts a download, subscribes to progress until a sample is no longer incomplete, and saves the body to the cache on the io scheduler, so callers have a single readable entry point. Other users of the old names probably still need a look.

A test should check that the reported byte count equals the bytes actually read and that it does not drop when a read returns -1. It should check that source() returns the same instance on repeated calls, that a sample equal to contentLength() reaches a subscribed bus after roughly the 500 ms delay, and that contentType() passes through. The case where the content length is unknown probably needs its own look.